IP2LocationResponse checks for blank latitude and longitude through a helper imported from an unclear `unnamed` package. The blank checks should instead use a standard, well-known string utility library. This keeps the response class on a recognizable, maintained dependency. How coordinate availability is reported should not change.

Today isLatLngAvailable returns true only when latitude and longitude are both non-blank according to TextChecks.isBlank, and both parse as doubles that AndroidUtilsKt.isValidLatLang accepts. Any exception, such as a parse failure, is caught and counts as unavailable. The only dependency I want to change is TextChecks, from the oddly named `unnamed` package. Commons Lang's StringUtils.isBlank covers the same need and is a widely known API. I am swapping the import and the two calls, and leaving the parsing, validation and catch-all as they are.

The risk is a difference in what counts as blank. StringUtils.isBlank treats null, empty and whitespace-only strings as blank. I still need to confirm TextChecks did the same. The build also probably needs the commons-lang dependency declared. A test should check that null, empty or whitespace coordinates, and unparsable values, return false, while valid numeric pairs return true.